Every activity test, the transactions one included, launches its screen with its own copy of Robolectric's build-and-setup chain. The transactions tests should launch the activity through the one shared route the backend test base offers. Then launch behaviour is defined once, not repeated per class.

Right now `open(Intent)` in `TransactionsActivityTest` builds `TransactionsActivity` with `Robolectric.buildActivity(..., intent).setup().get()`. It then waits until the `avi` spinner is `GONE` and returns the activity. The same chain is repeated across the Diet, Main, FAQ, Profile, Invite, Purchase, StartSetting and Communication tests. Any launch handling, such as tracking or tearing down the controllers, would have to be copied into each one. I want every launch to go through `show(Class, Intent)`, which is probably defined on `BackendTestCase`, so the lifecycle handling lives in one place.

The intent passes through unchanged and the spinner wait stays where it is. The `open` helper therefore keeps returning a fully loaded activity, and the tests that call it need no edits. The `org.robolectric.Robolectric` import becomes unused and should go. `RuntimeEnvironment` and `ShadowDialog` stay, since the file keeps importing them. The existing transaction tests should pass as they are, which confirms that `show` sets the activity up just as `setup()` did.